Several test classes carry their own private copies of small helpers, such as reading the current event number from the "profile" preferences, along with imports they no longer use. In PlaylistTest the eventNumber helper and the ShadowToast import are unused clutter. The test sources should be tidied so each test class holds only what it needs, which makes the tests easier to read and maintain.

PlaylistTest has a private static eventNumber(Tabs) that reads "eventNumber" from the "profile" shared preferences. It also imports ShadowToast. I am treating both as dead weight in this class, so I can delete them. Before deleting, I need to confirm that no test in PlaylistTest still calls eventNumber and that nothing there refers to ShadowToast. The other helpers, getString and rows, stay as they are.

This is part of a wider cleanup. AdministrationTest, InspirationTest and HomeTest each drop their private home() and event(Activity) copies, and AdministrationTest still calls event(...), so those helpers probably live in the shared AppTest base class now. That base class still needs a look to confirm it. Apart from that, this is only removal, so the check is that the suite compiles and every PlaylistTest case passes exactly as it did before.